The newsfeed screen's load-state handling no longer fits the list it watches. The article list is now a standard paging adapter that reports its progress as combined paging load states. The handler still expects other, unclearly named state and adapter types, so it cannot correctly tell when a load is in flight, when one has failed, or when the list is empty. Loading, error and empty states should again follow the paging load states and the adapter's real item count, so users see the right screen.

Right now the handler casts its argument to `p_2` and checks three fields, `c`, `a` and `b`, against `J_2.b_2` for loading and `J_2.a_2` for error. It asks the adapter for its size through `j()`. The fragment now registers the handler through `addLoadStateListener` on a `PagingDataAdapter`, so what actually arrives is a `CombinedLoadStates`, and the adapter exposes `getItemCount()`. The cast and the size call need to match those real types, or the state switching breaks.

I plan to keep the branch structure and only change the types. `c`, `a` and `b` become `getAppend()`, `getRefresh()` and `getPrepend()`, checked in that same order. `J_2.b_2` becomes `LoadState.Loading` and `J_2.a_2` becomes `LoadState.Error`. I could check only `refresh`, or use the `source`/`mediator` split, but that would change behaviour the existing comment relies on. Any of the three slots loading still counts. The LOADING state is set only when the adapter has no items, so an append or prepend in flight leaves existing items on screen. The `Hh.l_2.f` null check is unclearly named, and I keep it as it is.

Some edge cases need to stay as they are. Loading wins over error: if one slot is loading and another has failed, the error stays hidden until loading finishes. EMPTY needs no slot to be loading or errored and a zero item count. A test should feed `CombinedLoadStates` values into the handler and check each case: refresh loading with an empty adapter, append loading with items present and no state change, an error in any slot, and all slots not loading with no items.